The app-wide singleton and its helpers are being moved to one consistent set of names. Call sites across the project now mix accessors and helpers such as AppManager.get(), getInstance(), getHttpApi(), getApiService(), getDataRepository(), toast() and a context-taking showToast(). This screen, which loads the user agreement and privacy policy PDFs, has to follow the consolidated names so the project builds again. Its behaviour must not change.

Today this activity reaches the singleton through AppManager.get(). It uses that to read the agreement and privacy title strings and to fetch the PDF stream through getHttpApi().userProtocol(url). On failure it shows a toast in one of two ways. The PDF viewer's onError callback calls AppInfo.toast("加载失败"). When no stream arrives it calls AppInfo.showToast(this@UserProtocolActivity, "加载失败！"). Elsewhere the same consolidation settles on getInstance() and getCarrierApi(). Context-bound toasts move to showToastWithContext, and the plain message-only toast becomes showToast. So I am switching every call here to those names, not keeping local aliases. Keeping the old names alive would leave the ambiguity in place.

What needs care is the overloaded name showToast. It used to take a context, and from now on it takes only a message. So the no-stream branch must go to showToastWithContext. If it stays on showToast it will either fail to compile or resolve to something I don't intend. I should also confirm that getCarrierApi().userProtocol still returns the enqueue-able call that takes an HttpApi.HttpCallback<InputStream>. Then the waiting indicator is still hidden in the callback on both paths. The other activities and fragments are moving in step. A quick check is to build, open both agreement screens, and confirm that a missing stream shows the "加载失败！" toast.